The IMEI lookup in RMUtil decides whether to read the device ID by comparing the SDK level against bare numbers like 29 and 22. That makes the API-level intent hard to read and easy to get wrong. The checks should state their intent plainly without changing behaviour.

Right now the IMEI lookup skips the read entirely when the app's targetSdkVersion is at least Build.VERSION_CODES.Q or when Build.VERSION.SDK_INT is at least 29. Otherwise, when SDK_INT is greater than 22, it checks READ_PHONE_STATE before calling telephonyManager.getDeviceId(). The first condition already uses the named constant for the target-SDK half, but the runtime half uses a raw 29, which is inconsistent. The 22 is the Lollipop MR1 level, so "> 22" means Marshmallow and up, where runtime permissions apply.

I'll swap 29 for Build.VERSION_CODES.Q and 22 for Build.VERSION_CODES.LOLLIPOP_MR1, keeping the same operators (>= and >) so no boundary moves. I'm keeping the strict > against LOLLIPOP_MR1 rather than rewriting it as >= M, so the comparison stays exactly as it is. The request-config code has the same pattern with a literal 200 response code, so it moves to HttpURLConnection.HTTP_OK at the same time. A test should confirm that the IMEI result is unchanged at API 22, 23, 28 and 29.